The map screen's slide-out menu has no way to view the map legend, so users cannot look up what the map symbols mean without leaving the map. Add a legend entry to the drawer, placed near Help and About. Choosing it should open the legend screen, much as Help opens its information screen.

The drawer in ActivityMap builds a list of NavMenuItem entries, each with an integer id constant, and the click handler switches on that id. Help calls openHelp() and About starts ActivityAbout. The ids run up to menuNearAdventures = 13, so I add a menuLegend constant set to 14. That gives a distinct case without moving any existing id. I put the item between Help and About because both are reference screens. It reuses the ic_launcher icon like its neighbours, and it needs a new menu_legend string resource in the string files.

For the action I call AppInfoLauncher.openLegend(this) rather than building an Intent inline. The legend is probably shown in ActivityAppInfo with an appInfoId extra, and that helper still needs a look to confirm it sets that extra. The existing ActivityMapTest clicks every drawer item and records the class of each started activity. Help and the legend both open ActivityAppInfo, so the test has to tell them apart. I tag an intent that carries appInfoId as " legend" and expect both entries.